Switching tabs in MainActivity stacks up fragments. Every time a tab is selected, a fresh fragment instance is created and added, even if one already exists for that tab. Revisiting a tab should show the same fragment instance again, so that state isn't lost and the fragment manager doesn't fill with duplicates.

In toggleFragment, the local fragment is initialised to null and then checked with `if (fragment == null)`. That check always passes, so the method always calls newInstance and adds a new fragment. The hide loop then hides every other fragment, so the old instances for the same tab stay in the manager, hidden. The fix follows from the existing structure. The method already computes strCurrentFragmentName, which is probably the tag used when adding. So I start with manager.findFragmentByTag(strCurrentFragmentName) and only create a new fragment when nothing is found. The null check was clearly meant to guard this. The hide loop needs no logic change, because `!fm.equals(fragment)` already skips the reused instance. Its comment and the Javadoc should be reworded to say it hides every other fragment. The path where newInstance fails and show(null) is reached stays as it is.

The test in LaunchTest should capture the HomepageFragment before switching tabs. It should switch to My and check the nickname, then switch back. It should then assertSame that the homepage fragment is the same instance, and assert that the manager holds exactly 2 fragments, one per tab visited.